On every screen, component events and runtime errors never reach the screen's own handling. A button click routed through the screen's event dispatch fails its argument type check before any handler runs. A runtime error passed to the screen's exception handling is rejected the same way, so the user never sees the error message. On the notification screen, dispatching a Button1 Click should close the screen, and a runtime error should appear in an alert dialog showing its message.

On the notification frame, selector 12 (process-exception) only accepts its argument if it is a `notification` instance. For selector 13 (dispatchEvent), the four arguments are checked as `notification`, `Component`, `String`, `String`. The real callers pass a Throwable to process-exception and (component, component name, event name, Object[] args) to dispatchEvent. So every type check except selector 13's third `String` check is one slot off, or simply the wrong type, and the match fails with a bad-type code instead of running the handler. The home and wallet frames have the same wrong checks, so I need to fix all of them the same way rather than adding a wrapper that inserts the form as an extra first argument, which would hide the wrong signature.

I will correct the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13, keeping the existing per-argument error codes. The test for notification should pin down three things. First, dispatchEvent on Button1 "Click" with an empty Object[] returns exactly Boolean.TRUE and leaves the activity finishing. Second, passing a YailRuntimeError("Broken", "Runtime Error") to process$Mnexception shows an alert dialog whose message is "Broken". Third, the other screens' tests should assert the same, each with its own click effect.